The helper that returns the app's version name carries a garbled, misspelled name, getVersisdsdsonName. This makes it hard to find and easy to mistype. It should have a clear, correctly spelled name. The welcome screen's check that uploads device and version info when the version changes must keep working the same way.

The static version-name helper in BaseActivityv4 is spelled getVersisdsdsonName. That form is unclear and reads like a typo. I'm renaming it to the plain getVersionName. In WellcomeAc, writeToService calls it three times. It compares the stored "version" value in spForAll against the current name and returns early on a match. It also sets params.VERSION for the upload. On a successful request it writes the name back through edForAll. All three calls need the new name, or the class won't compile. The behaviour doesn't change: same comparison, same parameter, same stored string.

A deprecated alias for the old name is possible. Since the method is public static, I'd rather rename it outright and search the whole project for every other caller of getVersisdsdsonName, probably in other activities that extend the base class. For testing, it's enough to check that the early return still fires when the stored version equals the current one, and that a successful request still stores the current name.